The removeDuplicates text manipulation only works through the static calculateValue form that takes string arguments. When a configured element uses the instance form, removeDuplicates silently falls through and returns the value unchanged. The two forms should behave the same, so configurations using removeDuplicates give the same result no matter which entry point runs them.

The instance calculateValue reads the manipulation type and integer arguments from the object's attributes and switches on the type. It has a case for ToUpper and others, but removeDuplicates has no case, so it reaches the empty default and the value comes back untouched. The Javadoc even says this openly. The static form, per its comment, does handle removeDuplicates, so the helper already exists. The fix is to add a removeDuplicates case to the instance switch that calls RemoveDuplicates(value, getArg1(), getArg2()). That matches how the other cases pass the getter arguments. I'd rather do this than have the instance method hand off to the static string-argument form, which would mean turning ints back into strings and reparsing them.

Both Javadoc comments need updating. The instance comment should stop listing removeDuplicates as unhandled, and the static one should drop "unlike the instance form". A null value is already mapped to "" before the switch, so RemoveDuplicates probably gets a non-null string, but it's worth checking that. A test should run removeDuplicates through both entry points with the same input and arguments and expect identical output, including for an empty value.